On the main tab's splash ad, tapping the ad or tapping skip hides the ad, but the countdown keeps running. When it finishes, the H5 home page opens on top of the page the user just chose. Skip and tap should stop the countdown so nothing opens later.

In MainTabAcitivity, the iv_bg click handler opens the ad's link through ActivityManager, hides rl_splash_ad_layout and calls showSthDialog(). The ll_jump handler only hides the layout. Neither handler touches the handler's pending message 1, which I take to be the countdown tick. With GOTOH5MAIN set and H5_SHOUYE holding a link, that countdown probably still ends by starting the H5 home activity. So the start is late and unwanted. I'll call handler.removeMessages(1) in both click handlers, not just hide views, and also clear all callbacks in onDestroy so nothing fires after the activity is gone. SplashAdvertisementActivity has the same kind of delayed-jump leak on tv_jump and in onDestroy, and it gets the same treatment.

The test sets AppApplication.H5_SHOUYE with a link url and GOTOH5MAIN = true so the H5 jump would actually trigger. After a tap, it checks that the ad's page opened. After skip, it checks that the splash is hidden. In both cases it then idles about four seconds and asserts that no further activity was started.